The lite proto message classes in app.core are split across more than one base class. Some extend LiteMessageBase and others extend LiteMessage, each with its own default-instance registry and parse helpers. ChallengeResponse is one of them. All messages should share a single common base with one registration and parsing path, so that default-instance lookup and schema-driven behaviour are consistent everywhere.

ChallengeResponse currently extends LiteMessageBase. Its static initializer registers DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance, and parseFrom delegates to LiteMessageBase.parseMessage. Other messages such as ValueMessage and SignalList use a separate LiteMessage base with differently named helpers (registerDefault and mutableCopy). Defaults registered through one base's map would not be found by a lookup through the other. That is the inconsistency. I am consolidating onto one GeneratedMessage base that keeps a single map, falls back to forcing class initialization when a lookup misses, and routes size, equality, hashing and writing through SchemaRegistry.

For this class the work is mechanical. I change the superclass, the registration call and the parseMessage call. The field names stay as they are because the schema resolves them reflectively. ChallengeRequest and the LiteMessage subclasses need the same treatment. GeneratedMessage has to provide a parseMessage with the same signature taking ByteEncoder and ConfigHolder4, which is still to be checked. A test should pin down that getDefaultInstance(ChallengeResponse.class) returns the registered instance, and that a round-trip through parseFrom yields an equal message.